When loading a later page of themes in a category fails, either with a message or a server error, the whole list is replaced by the empty/error state. The themes already loaded should stay on screen. Only the "loading more" footer should stop, so users can keep browsing what they have.

Right now both failure callbacks of the theme request check whether the activity is finishing, or the fragment is detached or not added. If the fragment is still live, they call showEmptyState, using either the passed message or R.string.server_error_text. They do this no matter which page failed. For page one that is correct. For page two onward it throws away a populated list, and it probably leaves the adapter's loadingMore footer in a stale state as well.

I'll add a small helper that both callbacks run after the lifecycle guard. If page is greater than 1 and the adapter exists and holds items, it clears adapter.loadingMore when that flag is set. It then notifies the last position, which is probably the footer row, so the spinner goes away. Finally it returns true so the callback returns early. Otherwise it returns false and the empty state shows as before. I notify a single position rather than the whole data set, to avoid a rebind. I'm assuming page is advanced before the request, which still needs a look. A test should show that a page-two failure keeps the items and hides the footer, while a page-one failure still shows the empty state.